In LockinStyleFacadeBean.ejbCreate, the JNDI InitialContext is closed only when every lookup and the CostSheet local bean creation succeed. If any step throws, the context is never closed and its resources leak. The context should always be closed, whether bean creation succeeds or fails.

Right now ejbCreate builds an InitialContext with the JNDI user and password. It looks up lockin_style_tbl, unit_tbl and the CostSheet local home, then calls create(), and only then calls ctx.close() as the last statement of the try block. If any lookup, cast or create() throws, control jumps to the catch block, which prints the trace and throws CreateException, and the context stays open. The fix is to declare ctx before the try, assign it inside, and close it in a finally block so it runs on both paths.

Two edge cases matter. The InitialContext constructor itself can throw, so ctx may still be null in finally and needs a null check. close() can also throw, and that must not hide the CreateException or turn a successful create into a failure, so I catch and print the exception there. Closing early is fine because the looked-up objects are already held in fields. A test should force a lookup failure and check that close is still called and CreateException is thrown.